The background task that counts the left menu entries builds its queries through a small in-project wrapper type whose one- and two-letter method names (such as `ad`, `q`, `b`, `l`) say nothing about what each call does. Reading or changing any of the ten counts means guessing which call is "equals" and which is "not equals". I want these queries written against the DAO library's own query builder API, like the other screens that are moving off the wrapper. Every count must stay exactly as it is now: same filters, same date boundaries, same position in the returned list.

Today the task gets a query builder from each DAO and types it as the wrapper `mr`. It adds conditions with `ad` and runs the query with `q().size()`. The conditions are built from DAO property objects through single-letter calls. It returns ten integers in a fixed order: diary, trash-style unfinished tasks, inbox, the single shifted day, the week range, after the week, "将来也许", projects, scenes, and "委托等待". The menu depends on that order, so it must not change.

The problem is readability, not behaviour. From how the calls are used, I read `b` as equality, `l` as inequality, `c` and `i` as the inclusive lower and upper bounds of the week range, and `d` as strictly greater for the after-week count. I still need to check each of these against the wrapper itself before relying on it, because getting any one wrong silently changes a count. This matters most for the week range and the after-week count. A task dated exactly on `toDate` is currently counted in the week (inclusive upper bound) and not after it (strictly greater). The target calls have to be `ge`, `le` and `gt` to keep that split.

I'm switching every builder to the library's query builder type and replacing each condition with its named counterpart: `eq`, `notEq`, `ge`, `le`, `gt`. Conditions go through `where` and results come from `list()`. The library does offer a count query that would avoid loading whole rows. I'm keeping `list().size()` anyway so the change is a pure renaming with identical results and no new query path to verify. Switching to counting can come later as its own change.

Several details stay exactly as they are. The date logic is untouched: `date` is moved forward one day with `setDate`, which rolls over month and year ends. Both the single-day count and the `Calendar`-based week range start from that shifted day, and the dates are still compared as formatted strings from `mDateFormat`. The project and scene counts compare their state column with `notEq("true")` as a string literal. Other screens being migrated pass `Boolean.TRUE` for the scene state instead. Which form matches the column type needs a look, but here I keep the literal as written so the result does not move. The duplicated `notEq("FT")` and `notEq("垃圾箱")` filters on `TaskStartItem`, next to an `eq` on the same property, also stay as they are.

Beyond this file, the other users of the wrapper (the task box activity, the project view and probably more) are being converted the same way. The wrapper's import goes away here. Whether the wrapper class can be deleted depends on whether anything else still refers to it, and that still needs a project-wide search.

A test should seed the database with tasks, diary entries, projects and scenes, then check the value at each of the ten indices. Within the seed data, records with `SyncFlag` "D" must be excluded, tasks whose start item is "FT" or "垃圾箱" must be excluded, and finished tasks must be excluded. The seed should include tasks dated on `fromDate`, on `toDate` and the day after `toDate`, to pin down which count each one lands in. It should also include an empty create time, to confirm it is excluded from the date-based counts. Running the same seed before and after the conversion should give identical lists.